On the send work-record screen, searching by bill code only looks through the rows currently on screen. After one search narrows the list, a second search for a different bill code finds nothing, even though that record exists. Each search should look through all loaded records. A record deleted from a filtered view should not come back when the search is cleared.

Today onClickSearch restores mDataList when the input is empty. Otherwise it iterates over bindingAdapter.dataList, which holds whatever is currently displayed. It matches billCode case-insensitively and skips null codes. Because the source is the displayed list, searches stack: after finding one bill code, a search for a sibling code returns nothing. The fix is to filter mDataList instead. I could instead keep narrowing and add a reset step, but users expect each search to be independent, and the comment about narrowing describes the bug, so I'll rewrite it.

Switching the source exposes a second problem. Both delete paths, the dialog confirmation and the other handler, remove only from the adapter's dataList. A record deleted while filtered would then reappear when the empty search restores mDataList. So each delete path must also remove the Send from mDataList. I remove it by object, not by position, because the position refers to the filtered list. A test should add two records, search one code and then the other, delete the match, clear the search, and expect only the remaining record.